In the open list, a recycled row whose post has no author keeps showing the avatar from whatever post was bound to it before, and a delayed image load can also land on the wrong row. Tapping the portrait before any post is bound can crash. Each row should show only its own post's imagery, and early taps should do nothing.

In `bind`, the portrait gets a fixed drawable for source posts. For other posts the padding and background are reset, and then the method returns early when `author` is null. In that case nothing replaces the previous image, so a recycled holder keeps the last avatar it showed. Any Glide request still running from an earlier bind can also finish later and overwrite the current image. I want to clear Glide on `authorPortrait` right after the action controls are bound, before either branch runs, using `divider.getContext()` as the context. That cancels stale requests and empties the view, so the null-author branch ends up blank instead of stale. This is simpler than setting a placeholder in each branch. The comment about the portrait keeping its old image then needs rewording.

`onAuthorClick` dereferences `post` immediately, so a tap before the first bind probably throws. A null guard fixes that. A test should bind a post that has an avatar, rebind the same holder with an authorless post, and check that the portrait is empty. It should also check that a click on an unbound holder does not crash.